Picking a video frame or a photo for a collage cell that already holds one piles the new image on top of the old one instead of replacing it. The hidden earlier views stay in the cell and keep taking memory and touches. Picking again for a filled cell should leave only the newest image there. This should hold for all five slots and for both video frames and photos.

Right now showBitmap in VideoFrameLoader reads activity.currentSlot. It turns the matching cell white (firstCell, secondCell, thirdCell, rowFour or rowFive), builds a new PanZoomView with the bitmap and calls addView. Its own comment says each call stacks a fresh PanZoomView on top of whatever the cell already has. loadImageIntoSlot in SecondActivity works the same way with CollageCellView. A second pick in a filled cell therefore leaves two children. The old one is covered but still takes memory and probably still receives touches.

The fix I want is to clear each target container with removeAllViews just before addView, in every branch of both methods. I considered finding and removing only the previous PanZoomView or CollageCellView. Clearing everything is simpler, though, and it covers a cell that switches from a photo to a video frame or back. It means cells should hold nothing but the picked image. Whether any cell starts with a placeholder child that must survive still needs a look. The background colour and the slotNPath assignments stay as they are, and the docstrings on both methods need updating. showBitmap still reads currentSlot at post time, so that caveat in its comment remains true.

For tests, ExportTest should pick a second video into secondCell, wait for the new frame's width, and assert that the child count is 1. AddPhotoTest should crop a photo into the same filled cell again and assert a single child.